The change-mobile screen's country spinner code is hard to read and fragile. Every time the country list arrives, a country is picked or the listener is set up, the code looks the spinner or country-number text view up again through getView(), with a null check and a cast. If the root were ever null the call would crash anyway, so the guards protect nothing. I want the spinner and text view wiring to be short and direct. Behaviour must stay the same: a new list resets the selection to the first country, and picking a country pushes its code and shows its number.

Right now ChangeMobileFragment does the same thing in three places. The country-display observer, the spot where the item-selected listener is attached, and onItemSelected each call getView(). They then apply a ternary that yields null when the root is missing, cast the result to AppCompatSpinner or AppCompatTextView, and call a method on it straight away. So the null branch only turns a clear failure into a NullPointerException at the same line. Inside the observer the spinner is even looked up twice, once for setAdapter and again for setSelection. The text view cast to AppCompatTextView is then stored in a plain TextView, so that cast and its import do nothing.

The enclosing method already has the fragment's root as its `view` parameter, which it probably receives in onViewCreated. I plan to find the spinner once from that root, keep it in a local, and use it for the adapter, the selection and the listener. The country text view will be looked up from the same captured root inside onItemSelected. This is safe because the observer is tied to getViewLifecycleOwner(), so it only fires while this view exists. The listener lives on the spinner, so it cannot outlive the view either. During that time the captured root should be the same object getView() returns. I'm keeping getView() and its null guard out because the guard never prevented a crash. Once the cast goes, the AppCompatTextView import is unused and can be dropped. Nothing else in the file should need to change.

A test should pin down that a fresh country list rebuilds the adapter and sets position 0. It should also check that selecting an item pushes the selected code to getCountryCodeSubject() and sets the country text to getCountryNos() at that position. Finally, recreating the view should wire up the new spinner and not a stale one.